The configuration lookup logs whether a key has a value, but it checks a different source (the static cfgProps) than the one it actually returns from (the util class's CertificateConfig). The log can therefore say "null" while a real value is returned, or the reverse. The logged status should reflect the value callers actually receive, and the value itself must still never be printed.

Right now getProperty logs "****" or "null" according to cfgProps.getProperty(key). It then returns whatever com.cisco.vos.platform.common.util.CertificateConfig.getProperty(key) gives back. The Javadoc even admits that the two can differ. So the log line is misleading when someone is diagnosing a missing setting. And if cfgProps was never populated, that log call probably throws before the real lookup happens at all. The fix is to fetch the value once from the util class, base the masked log on that value, and return the same value. I'm not trying to keep cfgProps in sync instead, because the returned value is the one that matters, and a second source would just drift again.

The masking must stay exactly as it is: "****" for a non-null value, "null" otherwise, and the key name always shown. Both Javadocs need updating, since cfgProps is no longer read here. Other classes may still read cfgProps, and that needs a look. A test should stub the util lookup to return a value and then null. It should check that the log shows "****" or "null" to match, that the real value never appears in the log, and that the returned value equals the util result.